In RankListFragment, the private page-provider interface names its title method getPageTitle3. The suffix is unclear and does not match the adapter's getPageTitle it feeds. Give the method a plain, consistent name so the pager code reads naturally and matches its sibling fragments. Tab titles must not change.

Right now RankListFragment's RankPagerAdapter overrides getPageTitle(int) and simply forwards to provider.getPageTitle3(position). The private PageProvider interface declares getPageTitle3. The anonymous implementation in initPagerAdapter returns rankNavList.get(position).displayName. The numeric suffix means nothing, and it makes the delegation look like two different operations. BookSelectedFragment has the same pattern with getPageTitle2 and is getting the same cleanup, so the trailing digits are probably only there to tell near-identical interfaces apart.

Each PageProvider is a private nested interface, so there is no clash between the fragments. Naming the method getPageTitle in each is the clearest choice. It also avoids merging the two interfaces into a shared type, because their other methods differ: createFragment here, getPageFragment there. Behaviour is unchanged, since the rename touches only the interface declaration, its one implementation and its one call site. The compiler will flag anything missed. A quick check that the rank tabs still show each displayName is enough.